In MySignActivity, two calendar helpers (the last-day-of-month calculation and getFirstDayWeek) store their result in a local variable `day` and return it on the next line. Inline these returns so the code reads more simply and passes static-analysis cleanup. The returned values and the sign-in calendar must not change.

Both helpers compute a value, put it in a local `day`, and return it right away. In the month-length helper, `day` holds the parsed day-of-month of `lastDate`, which is the day before the first of the next month. In getFirstDayWeek, `day` holds the result of DateUtils.getWeekdayOf for the first of the current month. The locals add no meaning and are the kind of redundant assignment a lint check flags. Returning the expressions directly keeps them and their evaluation order the same, so behavior cannot change.

I leave `lastDate` and `dateString` as named locals. They name intermediate steps, and inlining them would make the expressions harder to read. The parse of the formatted "d" string and the "yyyy-MM-dd" pattern stay exactly as they are. This is a pure refactor. Any existing check on month lengths, for example a 31-day month, February in a leap year, and the first weekday of a known month, should give identical results before and after.